In ServiceListItem, almost every accessor and static helper begins by computing `2 % 2` into a local called `unused`, which nothing ever reads. The statement does nothing and makes methods such as getName, getCachedValue, getSource and setFlag harder to read. It also draws unused-variable warnings, which bury the warnings that matter. I want these dead statements gone from the class. Every method must keep returning and updating exactly what it does today, including the counter and shadowCounter values.

Each of getName, applyName, getCachedValue, applyRefresh, getSource, readFlag and setFlag contains `int unused = 2 % 2;`. The value is a constant zero, no later line reads it, and computing it has no side effect. Deleting the line therefore cannot change what counter, shadowCounter or any return value ends up as. The real work starts on the next line, where counter or shadowCounter is read and mixed with a constant.

I'm keeping the scope to deleting that one line per method. The mixing arithmetic also invites cleanup. getCachedValue's own comment says `(shadow & 39) + (shadow | 39)` is just shadowCounter + 39. getSource's `((current | 71) << 1) - (current ^ 71)` is likewise current + 71. Rewriting those is a separate decision, because the results feed `% 128` and the branches on `mixed % 2`, so I leave them and their comments untouched. Removing the dead local is the only change that is trivially behavior-preserving. The same pattern probably appears in other classes, which still need a look to be cleaned the same way.

The only edge I have to respect is that the statement sits in each method before any read of the static counters. Removing it doesn't reorder those reads. A useful test starts from fixed counter and shadowCounter values and calls each public method in sequence, then asserts the same return values and final counter values as before. getName's and getSource's results depend on the parity branch, so the test should cover both even and odd paths.